In the directory compare preview, each compared file pair should load its comparison with the encodings chosen for the left and right sides, and it should hold that pair's file locks while the files are read. Today the cached per-item entries get only each source's node and a progress listener, so the encoding choice and locking never reach the point where the files are read. The cache should still return one stable entry per compared item.

Right now `ComponentModelCache.getOrCreate` casts the item to `FileCompareItem` and looks it up in `cache`. On a miss it builds a `ModelEntry` from the item, `primarySource.getModel().getNode()`, `secondarySource.getModel().getNode()`, a `ProgressListener` context and the `Dialogs` store. `getKey` maps an entry back to its item. The entry never learns which encoding each side uses, and it has no lock registry. So whatever loads the pair cannot read with the right charset or lock the item.

I'll keep the cache shape exactly as it is, with the same lookup, the same cast and the same reverse map, and only swap what it stores. The new entry takes the selected value of each source's model directly (probably the encoding key the model holds) instead of its node. It also takes the `FileLockRegistry` in place of the `ProgressListener`, so the constructor parameter and the field change type. Its `getComparison` locks the item, builds readers for each side's encoding, and unlocks in a `finally`. It tolerates null encodings, falling back to an empty key, and it tolerates a null lock registry. It still rejects a null item or dialogs. Values are still snapshotted at creation, so the existing comment about later source changes holds.

Callers that construct the cache must now pass the lock registry. `DirectoryComparison` and `SyncSelection` move to that type as well. Tests should pin down that repeated `getOrCreate` returns the same instance, that `getKey` round-trips and returns null for foreign entries, and that a lock is always released even when reading fails.